The correction-person test only covers approving a pending modification request. The rejection path is never exercised. Opening a request, hiding both assessment blocks, refusing to accept an empty reason, and then showing the row as "审核不通过" after a reason is given could all break without any test noticing. The test should walk through a rejection end to end and guard that behaviour.

Right now the test taps one row's modification link. It waits for the update screen to show 冯晓冬's data and checks the education level and charge types. The second pending person, 蒋丽华, is left alone. So I will keep going in the same test method with that row: open its CorrectionUpdateActivity, wait until the real-name EditText reads 蒋丽华, and assert that ll_khb2 is GONE. The reject flow goes through tv_cancel, which brings up an audit dialog. I clear any old toast first, then press audit_dialog_define with nothing in the reason field. That should give the toast "审核不通过原因不能为空", and the dialog has to stay open. That is the edge case worth pinning down, because a dialog that closes on an empty reason is the likely regression.

Next I fill et_reson with a reason and confirm again. Then I wait for the activity to finish and feed the result back to the list with receiveResult, using result code 1. The list should reload and show the full row text ending in 审核不通过. I check the whole joined row string, not just the status, so a reload that garbles the other fields also fails. I reuse the same tap/click/waitUntil helpers as the rest of the suite, so nothing else has to change.